Several Robolectric test classes each carry their own private helper for reading the text of a TextView inside an activity. ReportTest and StepServiceTest have an identical `shown(id)` method, while ScreensTest and HomeAndMineTest have an identical `text(activity, id)` method. Four copies of the same lookup-and-cast code mean four places to fix if it ever changes, and new tests will keep copying it. I want a single shared way for all tests to read a view's displayed text, with the duplicates gone and every existing assertion unchanged in meaning.

Right now ReportTest and StepServiceTest each define a private `shown(int id)` that calls `main.findViewById(id)`, casts the result to TextView, and returns `getText().toString()`. ScreensTest and HomeAndMineTest do the same work in a private static `text(Activity activity, int id)`. All four classes extend TestSupport, which already holds shared helpers such as `click`, `idle` and `latestDialog`, so that is the obvious home for one copy.

The open question is which shape to keep. `shown(id)` is shorter at the call site, but it depends on a `main` field that belongs to the individual test class. ScreensTest probably works with several different activities, because it has a `value(activity, id)` helper next to its `text` helper, so it needs the activity passed in. TestSupport also cannot assume a `main` field exists. For those reasons I'll promote the two-argument form as a public static `text(Activity, int)` on TestSupport, drop all four local copies, and rewrite the `shown(R.id.x)` calls as `text(main, R.id.x)`. The calls get slightly longer, but there is one signature everywhere and no hidden field dependency.

HomeAndMineTest needs some care. Besides the activity version it keeps a private static `text(Dialog dialog, int id)`. Once the activity version lives in the superclass, the two are overloads split across class and superclass. Java resolves them by argument type, so calls with an Activity will reach the inherited method and calls with a Dialog will reach the local one. That one stays as it is. I should check that nothing passes an argument whose static type is ambiguous between the two, such as `null`; that is probably not the case.

In ReportTest and StepServiceTest the `android.widget.TextView` import was used only by `shown`, so it goes. ScreensTest and HomeAndMineTest may still need TextView for other code, and HomeAndMineTest clearly does for its dialog helper, so I'll leave their imports and let the compiler flag anything unused. TestSupport needs `android.widget.TextView` and `android.app.Activity` imported. It probably already imports Activity because of other helpers, but I should confirm.

The behaviour of the helper does not change: same `findViewById`, same cast, same `toString()`. A wrong id or a view that is not a TextView still fails with an NPE or a ClassCastException, as it did before. Every expected string stays the same, including the date ranges built with `DateUtilsBase.formatDate`, the step counts like "8000步", the distances, "暂停" and "开始". Only the way the actual value is fetched changes.

No new test is needed because this is a pure refactor. The proof is that the four classes compile and every existing test passes with the same assertions. The report week and month flows and the step-counting and reset flows exercise the helper heavily, so they act as the regression check. If anything, I could add a brief comment on the TestSupport method so later tests use it instead of writing another copy.